The parallel downloader writes a segment correctly only when the server honours its Range request. If the server ignores the range and answers with the whole file, that body gets written over the segment and corrupts the download. A resumed last segment that is already full is also treated as incomplete. Such a response should fail the segment with nothing written, and a full last segment should count as done.

Right now `isComplete` compares `downloadedBytes` to `segmentSize`. The last segment ends at `totalLength`, so it can be shorter than `segmentSize`, and when it resumes already full it still looks unfinished and runs again. The thread also never checks the response code. A 200 with the whole file is read into the segment's slot, and after the loop the thread sets `finished` whatever the byte count was. I'm making completeness compare the absolute position the segment's downloaded bytes reach with the smaller of `segmentSize * threadIndex` and `totalLength`. `run` will use that same check. I'll reject any response that isn't 206 unless the request already covers the whole file. A short read will mark the thread `failed` instead of finished.

The test helper `ByteServer` needs a path that ignores Range so this case can be reproduced. I'm adding `/whole`, which drops the Range header and serves the full body. The test should check two things. A resumed last segment with 500 of its bytes is complete against the 2500-byte server at `/file`. A fetch of `/whole` for the second segment, starting from nothing, sets `failed` and leaves the destination file empty.